The notch helpers still import the string decoder and immersive callback from their old packages (codec, immersive), and BaseActivity imports its decoder from support. All of these should use the consolidated app.crypto and app.strategy locations so the code compiles against one decoder and one callback.

ReflectiveNotchHelper loads a vendor notch class and looks up a method by reflection, with names supplied by StringDecoder.decode. It also imports ImmersiveCallback from the immersive package. NotchScreenUtils and DefaultNotchHelper depend on the same old decoder, and BaseActivity on support.StringDecoder. The sibling helpers are being moved to app.crypto.StringFogDecoder and app.strategy.ImmersiveCallback, and this file must follow. Otherwise it either fails to compile or keeps a second decoder around.

I'm only renaming and reimporting: each StringDecoder.decode call becomes StringFogDecoder.decode with the same byte arrays. The decode signature has to accept those two byte arrays. NotchHelper stays under immersive and StatusBarUtils under app.util5. The catch block still returns result on any Throwable. Other callers of the old classes still need to be checked. A test should confirm hasNotch on this helper still reflects the invoked method's result, and returns the default when the class is missing.